The shared drawing-board state exposes the cache view under the misspelled name `catchView`. Every brush refers to it by that name, which makes the code confusing to read and search. Rename it to `cacheView` everywhere, with brush behaviour left exactly as it is.

Every brush reaches the shared cache view through DrawBoardState.catchView. They grab its cache bitmap or cache canvas when they are built, and they call invalidate() after stamping or stroking so the result shows. In InkJetBrush, all three distance branches end in that invalidate call. These are the under-step case, the between-one-and-two-steps case, and the else that catches exactly stepDistance or two or more steps. "catch" is clearly a typo for "cache", and it clashes with getCacheBitmap and getCacheCanvas. The typo also spreads into comments in OilBrush, TextureBrush and DryinkBrush.

I'm doing a plain rename, not adding an alias or accessor. A second name for the same field would keep the confusion alive. The field's declaration and the place that assigns it still need a look and must change too. So does every remaining reference, because anything missed will not compile. The doc comments that mention the old name get updated as well. No behaviour changes here. The branch conditions, including the exact-stepDistance edge case, stay as they are. The compiler is the main check. A test only needs to confirm that a stroke still invalidates the view.